Using bone meal on the crimson, warped or foxfire fungus plants does nothing, so players cannot grow them into huge fungi the way they can grow saplings. Fertilizing a fungus should work and grow the matching huge fungus.

Fungus is a BlockBush with three metadata variants: 0 is crimson, 1 is warped and 2 is foxfire. The javadoc says the same index selects the name, icon, dropped stack and growth shape. The block does not implement IGrowable, though, so bone meal never reaches it and that growth path cannot run. Making Fungus implement IGrowable is the direct fix. It is how vanilla saplings and crops take fertilizer, so I do not need a custom item-use handler. Fungus then has to provide the three IGrowable methods: whether it can be fertilized, the chance that a given application succeeds, and the growth step itself.

The growth step reads the metadata, picks the matching HugeFungi generator, and clears the plant only if generation succeeds. For foxfire this is probably the new flat-cap FlatFoxfireFungi. Edge cases: a metadata value outside 0 to 2, no room above the plant, and perhaps which nylium the fungus sits on. I still need to check how the generators handle these. A test should check that each variant grows its own shape and that a failed generation leaves the plant unchanged.